After training, the QRS detector does not behave as a beat detector should. A beat found by the search-back path is worked out but never reported. Peaks that are classed as noise are also counted as signal peaks. The signal and noise levels are thrown back to their training values on every sample, so the adaptive thresholds never settle. The detector should report search-back beats, classify each peak as either noise or signal, and fall back to the training levels only after a long stretch with no detected beat.

In the post-training path, the search-back branch computes `this.refractoryEnd + 87` into a local `expectedBeat` that nothing reads, so the beat it recovers is lost. I plan to assign that value to `outBeat` instead. After that branch, the noise check is a separate `if`, and the beat-detected block below it has no guard at all. So a peak that goes into `noisePeaks` is pushed into `signalPeaks` as well, and `signalLevel` is recomputed from it. I plan to chain the noise check to the search-back `if` with `else`. I also plan to wrap the beat-detected block in the opposite test: `sampleIndex > searchLimit && this.pendingMax > (threshold>>1)`. That way each pending peak updates exactly one of the two arrays.

The second problem is the block that copies `trainPeaks` into the levels. It runs unconditionally after every sample, as its own comment admits. I plan to gate it behind the same one-second windowing already used for `windowPeak` and `windowCount`. Each time `windowCount` reaches `MS1000`, the window peak is stored into `trainPeaks[trainIndex]`. Only when `trainIndex` reaches 8 are `signalPeaks` reloaded from `trainPeaks` and `noisePeaks` zeroed before the existing reset. Both detection paths already zero `trainIndex`, `windowPeak` and `windowCount`, so the reset only happens after about eight seconds without a beat. `windowPeak` keeps tracking the largest `beat` after this check, as it does today.

A test should run a steady synthetic ECG and check that `signalLevel` and `noiseLevel` adapt rather than snapping back each sample. It should check that a peak recovered by search-back shows up in `outBeat`, and that a sub-threshold peak changes `noisePeaks` but not `signalPeaks`. It should also check that a flat segment longer than eight windows restores the training levels, and a shorter one does not.